The class that hosts a decoded result and its toolbar is called `ResultView2`. The name says nothing about what it does, and the "2" suggests a leftover version. Give it a clear name that describes its role, and update every shortcut, listener and controller that depends on it, so the UI code is easier to read and keep up.

Right now `ContactShortcut` takes a `ResultView2` in its constructor. It uses it for one thing only: reading its `layoutInflater` field to build the menu item through `UiHelper.createMenuItem`. The icon lookup, the fallback to `R.drawable.contact` and the `ResultSaveClickListener` wiring have no link to the host class. So the change here is only the import, the parameter type and the name. I'm calling it `presenter`, since the class coordinates the result display and its actions. No behaviour changes.

I'm doing a plain rename of the type, not adding an interface that exposes `layoutInflater`. The other shortcuts and listeners probably use more of the host than that field. An interface would widen the change past its purpose. The same edit has to go through `NoteShortcut`, `SelectAllShortcut`, `SmsShortcut`, `CalendarShortcut`, `WebShortcut`, the click, focus and ISBN listeners, `ToolbarController`, and whatever constructs these shortcuts. The `layoutInflater` field must stay reachable from the action package under the new name. The real test is that the whole project compiles with no leftover reference to `ResultView2`. A check that the contact shortcut still builds its labelled menu item would also help.